The timing paths report dialog no longer fits the code around it. The design-object selector it uses for path groups has been reworked, cell types now live in a different package, and the from/through/to target widgets and some shared listeners have changed their names and accessors. The dialog needs to build and behave as before: path groups can still be picked or typed, the from, through and to pins still land in the right report options by edge, and the sort and numeric fields still react as they did. Until then the report dialog cannot be used.

Today the dialog builds its options against the older APIs. It imports CellTypes from ui.boards.cells and hands the path-group selector a plain List<CellTypes> holding only PATH_GROUP. It reads the group with pathGroupField.getSelectionText() and asks each from, through and to target for getEdge(). It wires NumericFieldKeyListener onto the spinner text fields and SortTypeListener onto sortCombo. None of this lines up with the reworked classes any more, so the dialog has to be brought up to date.

The new CellSelector lives in ui.boards.reports and takes an ArrayList<CellTypes> in its constructor. Its type is ui.cells.types.CellTypes, and it exposes getText() for the queries typed or picked into its field. That is why the import has to move, the local list has to be declared as ArrayList rather than List, and the group has to be read with getText(). I could wrap the list at the call site instead of retyping the variable. But the constructor keeps the list it is given and removes PATH_GROUP from it when allowPathGroups is false, so passing our own ArrayList is the simplest match. I still need to check that this dialog passes true there. Otherwise the only entry is dropped, and unless it is given an initial type the chooser falls back to TIMING_CELL because its list is empty.

The targets now call the rise/fall choice a transition, so getEdge() becomes getTransition(). It still returns EdgeType, so the branching stays as it is. BOTH puts the formatted target into fromPin, and the through and to targets follow the same pattern. The listener renames probably mean the old class names are gone from the shared code. I need to make sure ValueFieldKeyListener and MaxPathsLabelListener take the same constructor arguments the old ones did: the dialog, the field and the panel for the key listener, and the dialog for the item listener. Each should also do what this dialog relied on, which is keeping numeric entry in the spinner fields and updating the max-paths label when the sort type changes.

There are edge cases in the group text. getText() returns the raw field text, including a bracketed command such as [get_path_groups synthetic_master*]. The old selection text may have been shaped differently, so I should check that options.group still reaches the report command in a form it accepts, and that an empty field means no group filter. Other callers of the old selector, target and listener APIs elsewhere in the project probably need the same updates, and I should search for remaining uses of getEdge and getSelectionText.

A test should fill the dialog and read back the options. A typed group name and a bracketed command should both come through unchanged in options.group. A from target set to BOTH should fill fromPin, and a rise or fall target should fill the edge-specific field instead. The same check should cover the through and to targets. The spinner values should still become maxPaths and nWorst. The path-group selector should offer PATH_GROUP as its type.